AlertItem's bundle conversion method is named `toBundle2`, and a Pebble helper is named `sendPebbleNotification2`. Both numeric suffixes are unclear, and they make callers look like they use a secondary variant. Rename both to plain names across all callers and tests, with no change in behaviour.

AlertItem exposes `toBundle2()`, which builds a Bundle with guid, platform and the other fields. `writeToParcel` also relies on it, and the class doc says the Parcel form is always the `toBundle2` form. In the listener service, the method is used to log the parsed item and to pass the item to `triggerWithBundle` for ALERT_DISPLAY_NOTIFICATION. The trailing "2" is unclear and suggests a first version exists. It is probably a leftover. I want the single conversion to carry the obvious name `toBundle`.

This is a pure rename, so every reference has to move together: the method itself, `writeToParcel`, the class Javadoc, both calls in the service, and the event handler test. I'm doing the same cleanup for `sendPebbleNotification2` in PebbleNotifier, whose log line already says `sendPebbleNotification()`. Before renaming, I still need to check that no existing `toBundle` overload clashes. Behaviour stays identical, so the existing notification test passing unchanged, apart from the call name, is the right check.